The Mi web-view screen no longer compiles now that the project is on the newer OkHttp, whose HttpUrl and Cookie APIs are Kotlin-first. The old static parse call and the value() accessor method are gone. The screen also still calls the view model's old sub-TGC generation entry point and its result LiveData, but the view model now exposes the TGC refresh instead. Bring this screen in line so it builds and so cookie sync before loading the page keeps working, with the same logout fallback when cookies are missing.

In onOverrideUrl the activity parses the url with HttpUrl.parse and reads the nonce and TGC2 cookies from AppStore. If both are present, it asks the view model to generate a sub-TGC and observes tgcGenerateResult with a CookieSyncObserver. If either is missing, it calls logout2. With OkHttp 4 the static parse is replaced by extension functions. I want the nullable flavour, toHttpUrlOrNull, because the existing null check on host depends on a bad url giving null rather than throwing. Cookie's value() becomes the property value. The view model side apparently now offers refreshTgc and tgcRefreshResult. I switch to those and keep passing the same device-id-with-"-2" string, the two cookie values and SubTgcCallback.

buildCookie takes nullable domain and name, but Cookie.Builder in OkHttp 4 wants non-null Strings. The smallest fix is to assert with !!. That is only right if callers always pass both whenever the token is non-null. I should check the call sites, or else switch to an early return of null if one can be missing. Since the function already returns Cookie?, that would be a gentler route. The login activity needs the same kind of migration with toHttpUrl and host as a property, which is happening alongside this.

A test should cover these cases. An unparseable url skips sync and does not crash. With both cookies stored, refreshTgc is called with the cookie values and the observer is registered on tgcRefreshResult. With a cookie missing, logout2 runs. buildCookie with a token yields a cookie whose domain, name and far-future expiry match.